The search results screen sends more search requests than it should. Tapping the "All" category chip while specific categories are selected fires a separate request for each category being unchecked, plus one more for "All". A full reset that reloads metadata seems to duplicate the caller's request. The retry button runs its retry step twice and still searches when no error is shown. Separately, when the place name contains the city name, the bolded part of the location header is wrong. Each user action should produce exactly one request, and the header should always bold correctly.

Each category chip has a checked-change listener that ends with resetSearch(reloadMetadata = false) followed by xpSearchViewModel.createSearchRequest(). The "All" chip's click listener calls categsFilterView.clearCheck(), which unchecks every selected category chip. Each uncheck runs that listener, so each one triggers a reset and a request. The "All" handler then clears selectedCategs, resets, and requests again. The result is N+1 requests where one is intended. resetSearch(reloadMetadata = true) also calls performClick on the first child, the "All" chip, so that path makes its own request. The code that asks for a metadata reload probably issues a request of its own, which would make this one a duplicate. I need to confirm that at the call sites.

I want the listeners themselves to stay in place, because real taps on single chips still need to reset the search and request. So I'll use two boolean fields set around the synchronous calls. clearingCategs is true only while clearCheck() runs, and the category listener skips its reset and request when it sees it. reloadingCategs is true only while resetSearch performs the click, and the "All" handler then still clears its state and resets but skips createSearchRequest. This works because clearCheck and performClick dispatch their listeners synchronously, so each flag can be set just before the call and cleared right after it.

The location header builds "$placeName, $cityName" and takes indexOf(city) as the start of the city part. If the place name itself contains the city, for example "Paris Zoo" in "Paris", indexOf finds the first occurrence. The bold range 0 until subTextIndex - 1 then becomes wrong, or negative when the match is at 0. The city is always the suffix, so lastIndexOf gives the right position.

For retry, onRetry() runs once inside the visibility check and once unconditionally, and createSearchRequest() always runs. I'll put both calls inside the block for when error_container is visible, once each.

Tests should check three things. Tapping "All" with two categories selected produces exactly one request. A reset with metadata reload produces no extra request. A place name containing the city bolds only the place part. Retry with the error hidden does nothing.